In the bet record list adapter, the parsed encash amount is held in a local named `encashMoneInt`. The name is misspelled and says "Int" for a double, so readers can mistake the winner check for an integer comparison. Give it an accurate name and keep behaviour exactly the same.

The adapter reads `info.getEncashMoney()` as a string and parses it with `Double.parseDouble`. A `NumberFormatException`, for example from "", leaves the value at 0, so that row is labeled `wei_zj`. Only a value above zero switches the label to `yi_zj`. The raw string goes into `detailedInfo` under "encashMoney" either way. The local variable is called `encashMoneInt`, but it is a double. That misleads anyone who reads "12.50" against the `> 0` check, so I rename it to `encashAmount`.

I will do a pure rename: the variable, its uses in the try block and the comparison, and the comment that mentions it. I won't touch the parsing or the fallback to zero. I won't rename `encashMoneystr` either, because it stays accurate enough and changing it would widen the edit. A similar misnamed double in the transfer activity gets the same treatment. A test should confirm unchanged labels: "" and "0" give `wei_zj`, while "15" and "12.50" give `yi_zj`.